VideoTrackHandler imports Unit, SuspendLambda, Function2 and ResultKt from packages with unclear short names (Y1, e2, l2, n2) instead of the real Kotlin standard library packages. It should build against kotlin and kotlinx.coroutines directly, matching the sibling handlers in app.call3.

VideoTrackHandler is a coroutine body that publishes a remote VideoTrack on whichever dispatcher the launch picked. Right now it pulls Unit from Y1, SuspendLambda from e2, Function2 from l2 and ResultKt from n2. These package names don't explain themselves, and the other handlers in this package, such as IceCandidateHandler, are moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'm pointing the imports at those real classes and leaving the body alone. Because Function2 is now the generic Kotlin interface, I'm writing it as Function2<Object, Object, Object> so the invoke signature stays as loose as before, and I'm keeping the same type arguments as IceCandidateHandler for consistency.

The references to Continuation, CoroutineSingletons and CoroutineScope already resolve correctly. Any leftover Y1 or l2 users elsewhere in the project still need a look. A test should check that the class compiles and that invoking it with a scope and a continuation still publishes the track and returns Unit.INSTANCE.